The settings screen test for "check update" covers only part of the feature. When a newer version is offered and the user accepts, it checks just that a view intent starts. It does not check where that intent points or that the dialog closes. It never covers the case where the server reports no newer version. The test should pin down all three outcomes, so that regressions in the update flow are caught.

Right now the test serves a failing answer first, then an answer that produces a dialog starting with the newest_version string and ": V9.9". It clicks the positive button, idles, and asserts only that the next started activity's action is ACTION_VIEW. That passes even if the intent carries the wrong address or the dialog stays open. With no market app installed, the update should come from the web site. So I want to keep the started intent and also assert its data string equals the site address the app is configured with. I also want to assert that dialog.isShowing() is false after the click.

For the "already newest" path I reuse the same server and change what it serves through UpdateServer.answer(www, ...). The new answer starts with "0" where the earlier one started with "-1", which I take to mean no newer version. I tap check_update again and wait until the loading view is GONE. Then I assert that the latest toast text equals the newest_version_tip string. I rename the test to name all three outcomes. I still need to confirm that assertFalse and ShadowToast are imported in this file.